Every CustomToast.showToast call in StudentBankDetailsActivity passes the bare number 17 as its gravity argument, and sibling activities such as StudentContactDetailsActivity, HolidayCalendarMenuActivity and HomeActivity do the same. A reader has to know that 17 means "center" in Android's gravity flags, and the literal is easy to mistype or to copy wrong into new screens. The calls should say plainly that the toast is centered, using the platform's named gravity value. Toast placement, text, type and duration must stay exactly as they are today.

Today StudentBankDetailsActivity shows a CustomToast in many places. These include the missing-session check at startup, the activity-access check and its exception fallback, the load request's status branches (2, 999, and others), the load error listener (TimeoutError, NoConnectionError, other), the update request's status branches (1, 999, and others) and its catch block, and the update error listener. Every one of these calls ends with the integer 17 as the last argument to showToast. That argument is probably handed on to a Toast's setGravity, so it is a raw gravity bit mask.

The problem is readability, not behaviour. 17 happens to be the value of Gravity.CENTER, because CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1) makes 17. Nobody reading the call can see that without looking it up. A typo such as 7 or 71 would still compile and would quietly misplace the toast. The same literal also appears across the other activities, so the meaning is repeated opaquely everywhere.

The fix I want is to import android.view.Gravity and replace each 17 with Gravity.CENTER. The value does not change, so runtime placement stays the same. I considered adding a project constant such as a TOAST_GRAVITY entry in GlobalConstants, since that class already holds TOAST_MESSAGE_TYPE_ERROR and TOAST_MESSAGE_TYPE_INFO. But the framework already names this exact value, and a project-specific alias would add indirection without adding meaning. Changing CustomToast to default the gravity would mean changing its signature and every caller, which is more than this needs. Gravity.CENTER keeps the call shape identical and makes each call self-describing.

The edge cases are few, because this is a like-for-like swap. I need to replace only the gravity argument and leave untouched the Toast.LENGTH_SHORT and Toast.LENGTH_LONG durations. The idnotfound and studentupdated toasts stay short, and the others stay long. The message types also stay the same: INFO for studentupdated and ERROR elsewhere. I must also not disturb the control flow around the toasts: finish(), finishAffinity() followed by starting LoginActivity, and the early returns after the access check. In the update error listener a single CustomToast instance is shared across the three branches, and that pattern stays as it is. The Gravity import has to be added to the file's imports so the file compiles.

Beyond this file, the same substitution belongs in the sibling activities that use the literal: StudentContactDetailsActivity, HolidayCalendarMenuActivity and HomeActivity, each with its own Gravity import. Doing them together keeps the codebase consistent, so new screens copied from any of them pick up the named constant. Any remaining occurrences of a bare 17 passed to showToast elsewhere in the project still need a search, so nothing is missed.

For testing, the behaviour to pin down is that toasts still appear centered with the same text, type and duration. An instrumented or Robolectric test could trigger the invalid-session path, with userid or apikey missing, and check the gravity on the shown toast. How CustomToast exposes that gravity still needs a look. A simpler guard is a check that Gravity.CENTER equals 17, together with a grep or lint rule that rejects numeric gravity literals in showToast calls. That stops the opaque form from coming back.